The monitor overview fragment no longer compiles. It still calls the old name of the view model's KPI group accessor and sets the old name of the dialog builder's hide-left-button field, and both have since been renamed. It needs to build again and keep its current behaviour: KPI updates tied to the view lifecycle, and a single-button about dialog.

The fragment gets MonitorBenchViewModel from the activity's ViewModelProvider. It observes the KPI group LiveData through getKpiGroupList with getViewLifecycleOwner and passes each update to handleKpiGroups. The about dialog is built with CommonDialog2.Builder, which gets the message, isHideLeftBtn set to true and the right button text from Kits.getString, and is then shown. The view model now exposes the list as observeKpiGroupList, and the builder field is now hideLeftButton. The same rename sweep runs through the sibling fragments, for example viewModel becoming mViewModel and loading-layout calls becoming showLoading. This file only needs the two references fixed.

I change only the names. The lifecycle owner stays getViewLifecycleOwner, so updates still stop when the view is destroyed. hideLeftButton stays true, so the dialog still has one acknowledge button. I am not adding a compatibility alias on the view model or the builder, because every caller is moving to the new names. Other users of CommonDialog2.Builder probably need the same field change and still need a look. A test should confirm that the about dialog shows no left button and that KPI groups reach handleKpiGroups after the view is recreated.